When the sync count reaches the rating threshold before the home screen opens, for example the twelfth successful sync at the end of the previous visit, the rating prompt does not appear when the home screen resumes. It should appear on that resume so the user is actually asked.

Right now onResume calls presenter.onScreenResumed directly, then logs the dashboard_display event and refreshes the sync state. The rating check behind onScreenResumed only shows the dialog while the screen is resumed. Inside onResume the lifecycle has not reached RESUMED yet, because that happens only after onResume returns. So a rating that is already due when the screen comes up is probably skipped. Later syncs during the visit work, because by then the screen is resumed. Loosening the presenter's resumed-state guard would risk showing the dialog at the wrong moment. Moving the logic to a later callback would touch more code.

So I post onScreenResumed to the main looper with a Handler. It then runs right after onResume returns, once the lifecycle is RESUMED, and the guard stays as it is. The analytics event and refreshSyncState still run synchronously, as before. One edge case: if the activity pauses before the posted call runs, the guard should simply skip the dialog. The test should record twelve successful syncs in preferences before the activity starts. It then starts the home screen and asserts that the fragment tagged TAG + ".RatingDialog" is present.